The broadcast-to-every-tab sentinel is written as a bare -1 in several places in CodeBuilderClient: the join/leave event, relayed messages that have no "t" field, and local events. The magic number hides what the call means and can drift out of step with what the connection layer treats as "all tabs". These call sites should name that intent explicitly, with no change in behaviour.

Today CodeBuilderClient passes a literal -1 as the tab argument to server.send in three places. The first is when inWorld flips and a PlayerJoin or PlayerLeave event goes out. The second is when a relayed JSON message lacks "t". The third is in localEvent, which only sends when server.hasTabs(). The existing comment explains that -1 makes LocalEditorServer.send broadcast to every tab, so the meaning lives in a comment rather than in the code. I want these call sites to say what they mean and to follow a single definition of "all tabs".

CodeConnection already lives in edu.elrotor.code, alongside CodePayload. I'll import it and use CodeConnection.ALL_TABS at all three sites. I'm assuming it equals -1, and I still need to confirm that, along with whether LocalEditorServer.send checks against the same constant or still against a literal. A local constant in this class would only create a second source of truth.

A non-numeric "t" still throws and the message is still dropped. An explicit "t" of -1 from the peer still broadcasts. Nothing else in this file needs to change, so a test should pin down that a message with no "t" and a message with "t" set to ALL_TABS both reach every connected tab.